In the picture-upload screen, the column array passed to the content resolver query when resolving a selected image's file path is named "pojo". The name misleads readers into expecting a data object. It should read as what it is, so the code is easier to follow.

When type is not "0", WebViewUploadPicActivity builds a one-element String array holding MediaStore.Images.Media.DATA. It passes the array as the projection argument to getContentResolver().query on mUri, then reads the path from the first row. The array is called pojo. That name suggests a plain Java object, not the list of columns the query returns. This fits a wider cleanup of vague names, such as ch in RegisterActivity, sn and se in FragmentHome, and i in the WebViewActivity share callbacks.

I am renaming the local to projection, which is the term the ContentResolver API uses for that parameter. It is a plain local rename. The query call is its only use, so nothing else in the method needs to change. The cursor handling, the null check, moveToFirst and the column lookup stay as they are. Behaviour does not change. A test only needs to confirm that the path resolved from a content Uri is the same as before.